The Zhima pay-after-use sign module's failure callbacks no longer compile now that failure-callback parameter names across the sign modules are changing. Both failure paths, user cancel and a failed launch, must still report the same error code and message to the listener, so callers keep seeing the same results.

The module calls `listener?.onFail` in two places, and both pass named arguments `errorCode =` and `errorMsg =`. The first is in the receiver branch for the `com.cytavel.pay.zhima.apso.cancel` action, which reports `ZMPayAfterUseError.USER_CANCEL` and then calls `reportCancelResult()`. The second is in the catch around `activity.startActivity(intent)`, which reports `UNKNOWN_ERROR` before `registerCancelReceiver()` runs after the try/catch. The sibling `AlipayPfpSignModule` is moving `callbackFailed` from `errorCode` to `code`. The listener's `onFail` parameter names are probably shifting too, or may be declared where Kotlin named arguments don't bind cleanly. Either way, the named calls here break.

I could rename the argument labels to match the new names. Passing the two values by position instead removes any dependence on the parameter names. The risk is order: I still need to confirm that `onFail` takes the code first and the message second, since both are probably loosely typed.

Tests should pin down two paths. A cancel broadcast must deliver the `USER_CANCEL` code and message to the listener before the cancel track runs. A launch exception must deliver the `UNKNOWN_ERROR` pair and must still register the cancel receiver.